Code that uses DataManager still calls Java-style getters such as getFinancialProfile(), getTransactions() and getServiceCallManager(). It should use Kotlin property access instead, which matches the Kotlin API DataManager now exposes. Otherwise the call sites read awkwardly and may stop compiling.

DataManager is moving to Kotlin-style properties. Activities call financialProfile, transactions and serviceCallManager directly, and DataManager.instance replaces getInstance(). The fragment tag also becomes a plain fragmentTag property. In this activity, three call sites still use the getter form: the AccountId lookup through AccountUtils.getAccount, the transactions observer that calls adapter?.update(getRowsToShow()), and the refresh path that runs the getAccount service call. If the converted class no longer provides those accessors, the calls probably fail to compile. Even if they still compile, they are inconsistent with the sibling activities that I am updating in the same pass.

The fix is a mechanical rename of each call to its property form. Behaviour stays the same. A missing or unmatched AccountId still leaves account null, so onCreate still shows the error dialog. A null account still skips the request. Nested calls such as transactions.getTransactions() stay methods, because only the DataManager accessors change. A compile plus one manual check of the account details screen should be enough. Other callers across the project still need a search for any remaining getter uses.